Shared code that drives the progress/wrapper view on the form screens expects that view under the name `progressV`. The select form binding only exposes it as `wrapperView`, so such code cannot use this binding the same way it uses the other form screens.

Today `SelectFormBinding` takes a `RoundWrapperView` in its constructor and stores it in the public final field `wrapperView`, and nothing else. The sibling bindings (the person-info and simple form bases, and `FormScreenBinding` with its `progressView`) are getting the same treatment, so callers can read one name, `progressV`, whatever form they hold. I am not renaming `wrapperView`, because existing callers probably read it, and changing the constructor's parameter list would break the subclass's super call, whose order must match.

So I add a second public final `RoundWrapperView` field, `progressV`, and set it to `this.wrapperView` in the constructor. That way both names always point at the same object and cannot drift apart. If `wrapperView` is null, `progressV` is null as well. A test should build the binding and assert that `progressV` is the same instance as `wrapperView`.